When officers are picked in the share-follow screen, the list shows only the newly picked ones. The count label and the list that gets submitted ignore them. Picked officers should join the existing share list, and the count and submission should reflect them.

When the "EVT_SHARE_LIST_UPDATED" hub event arrives, the handler assigns the event data to myList and sets it straight onto shareFollowListAdapter. It does not touch listShareDelete, so the adapter and the backing list drift apart. The comment there says as much: listShareDelete, the count label and the submit chain keep their old data. The officers the user just picked therefore appear on screen but are neither counted nor submitted, and anything already in the list vanishes from view.

I'll make listShareDelete the single source of truth. I append myList to it, point the adapter at listShareDelete, notify the adapter, and refresh tv_tong_share with listShareDelete.size in the same "( n )" form. Simply swapping the adapter items, as the code does now, is exactly what causes the split. addAll does not deduplicate, so picking the same officer twice probably adds them twice. That needs a look at how the picker builds its event data. requireView() assumes the view exists when the event fires. A test should pick officers, then check the list count, the label and the submitted payload together.